Picking a facelift level in the beauty panel does not work. The face effect for that level should be applied, the choice saved, and the selection in the effect lists cleared, so that only one look is active at a time. Instead, the handler probably fails on a null reference before it finishes, because several of the lists it tries to clear are held in fields that are never set up. The "clear effects" action has the same weakness. Choosing a facelift level should reliably apply its preset and reset the other effect lists' selections.

When a beauty effect is chosen, the handler calls applyFilterEffect with the entry from EffectModel.beautyEffects and clears beautyFilter. It then calls clearSelection or resetSelection on paramHelper, glassesAdapter, beautyParams, cameraParams, stateHelper, summerAdapter and extraEffectAdapter. Finally it resets the beauty button icon and sets MyApplication.filterSelected to false. Separately, clearEffects starts with effectAdapter.clearSelection. None of these fields seems to be assigned anywhere in the activity. They are probably always null, so the first such call throws, and the button icon and filterSelected never get updated.

I don't want to guard each call with a null check. That would hide the problem and still leave the real lists with stale selections. The effect lists are actually backed by lutManager, curveManager, beautyManager, cameraManager, flashController, blurManager and downloadEffectAdapter. clearEffects already uses several of these, and they are clearly in use. So I'll point both paths at those objects and delete the dead fields outright, so nothing else can reach for them later. In clearEffects, cameraManager takes the place of effectAdapter. curveManager and downloadEffectAdapter are already cleared further down in that method. Note that curveManager needs resetSelection, not clearSelection, as it does in clearEffects.

One thing I still need to check is that each of these managers is initialized before the beauty panel can be opened. If not, I'd just be moving the null reference somewhere else. I also need to confirm that clearing downloadEffectAdapter and flashController when a face effect is picked is the intended behaviour, not something that drops a selection the user expects to keep. The removed fields should also get a quick search, so no other code refers to them.

The test should open the beauty panel, switch to the facelift tab and tap level 3. It should then assert two things: the stored "preference_beauty_facelift_level" value is 3, and the applied preset's id is "eyes0face3". Together these show that the handler ran to completion and did not stop partway.